The two tests in ChangeBankCardActivityTest each repeat the same setup before they reach the real check. That setup signs the customer in, opens the Mine page, taps the change-card entry, types a card number into the new form and chooses a bank. The copies differ only in the card number. When this navigation changes, both tests need the same edit, and the steps people actually care about get buried. The wanted outcome is one shared setup, with each test keeping only the steps that are its own. No behaviour should change.

Both tests start with the same six steps. They call signIn with PWD, get the MainFragmentActivity from mine(), click tv_mine_my_change_card, get the ChangeBankCardActivity with next, type into et_change_bankcard_num, and call chooseBank on rl_change_choose_bankcard. The only difference is the typed number: NEW_CARD in the agreements-and-signature test, and the malformed "6217000123456789010" in the deduct-box test. I'll move these steps into a private static helper that takes the user and the card number and returns the open form. It fits beside the existing mine() helper and follows the fill helper pattern in AddBankCardActivityTest.

I choose to return the form instead of keeping it in a field. Each test gets its own activity that way, and there is no state shared across tests. The helper should not go past chooseBank. The first test next opens the protocol page, and the second clicks cb_third, so those steps stay in the tests. The first test also signs in again later and reads the Mine page once more. Its local `main` was first declared in the setup, so after the move I have to declare `MainFragmentActivity main` at that second use. The user still needs to be a local variable there, because the test later checks the card state and signs in again. The second test doesn't need the user afterwards, so it can pass customer("1", true) straight to the helper.

No production code changes, so no new test is needed. The existing assertions must keep passing unchanged. In the first test those cover the pending change, the unchanged cardNo, and the "换卡处理中" label with the change entry GONE. In the second they cover the "请输入正确的银行卡号" toast and the unchecked cb_third box. Those assertions are what show the refactor kept the same flow.